On ErrorMessage, getErrorDescription() returns the error detail and getErrorDetail() returns the description. Anything that shows or logs these fields gets the wrong text in each place. Each getter should return its own field so callers can rely on the names.

Both getters forward to the shared dispatch call with the object itself, a pair of integer codes, and System.identityHashCode(this). The code pairs pick the field that comes back. What these numbers mean is unclear to me, but going by the behaviour described above, the pairs are crossed. getErrorDescription passes 1922381678 / -1922381673, which probably selects the detail. getErrorDetail passes -285579322 / 285579322, which probably selects the description.

The smallest fix is to swap the two code pairs between the getters. I don't want to touch dispatch or its table, because other accessors probably share it. Fixing callers would only hide the wrong names. Any caller that worked around the bug by calling the opposite getter will now get the wrong field, so I need to look for those.

A test should build an ErrorMessage with different description and detail values and assert each getter. It should also cover a case where one field is empty, to confirm nothing falls through to the other.